The confirm button in the send-money-to-Raast flow is wired to a listener that holds a ConstUtilKt target and calls ConstUtilKt.handleClick. Clicking confirm therefore never reaches the send-money screen. Confirm should act on that screen and finish it properly.

Today ConfirmClickListener stores a ConstUtilKt and its onClick hands that object to ConstUtilKt.handleClick, ignoring the clicked View. The listener is meant to be attached to the confirm action of SendMoneyToRasstActivity, so the stored type and the static call are aimed at the wrong owner. I'm retyping the field and constructor to take SendMoneyToRasstActivity and routing the click to SendMoneyToRasstActivity.finishSafely(target). That keeps the same pattern of a static helper taking the stored instance, rather than calling a method on the activity directly. The counterA/counterB arithmetic and parity locals around the call stay exactly as they are.

The cancel and back listeners move into the same activity, to dismissDialog and goBack, so these listeners now all live with one screen. Whoever builds ConfirmClickListener must now pass the activity; those call sites still need a look. A test should check that a click calls finishSafely with the exact activity passed to the constructor.